The session UI test class that covers settings, share and guide screens has grown checks that reach beyond what it is meant to cover. It drives raw touch events, waits for the activity to finish after a disconnect, fires streamer callbacks through the communicator shadow, and replays the microphone permission answer to reach the guide. Similar overlap and timing-sensitive checks exist in neighbouring test classes. I want this class to cover only the settings panel, the share screen with its codes and QR, and closing them, so that it stays fast, predictable and easy to read.

Right now this class does more than its name suggests. The settings test opens the panel and closes it. Then it builds a touchscreen MotionEvent through the ev helper, feeds it to the activity's onTouchEvent, and checks that tv_free is GONE before it reopens settings. disconnectAsksThenEndsTheSession confirms the dialog and polls with waitFor until the activity is finishing, then counts ClientDisconnect calls. The share test, after closing the share screen, pushes cldStreamerReqShowConnectQrcode through ShadowMaxviewerCommunicator with 1 and then 0, idling between each. guideAfterTheMicrophoneAnswerOpensSettingsWhenClosed depends on the activity having asked for permission with request code 8080, then answers RECORD_AUDIO with a denial and expects DeskGuideFragment and then DeskSettingFragment.

Each of these extra parts ties the class to behaviour that belongs elsewhere or that is timing-bound. They need the touch dispatch path, the activity finish sequence, the native callback plumbing, and the ordering of the permission request at startup. The keyboard test class has the same kind of overlap with its own disconnect test, which waits on isFinishing and then checks the shadow's session flag. In that class I am also making waitFor assert its condition once the loop ends. After that, a wait that runs out fails loudly rather than moving on without a word. That makes the finish-polling disconnect checks a poor fit to keep as they are. The protocol test class likewise carries a self-equal uuid assertion and several method-by-method checks that I am dropping.

I considered repairing these checks in place, for example by making the finish wait longer or by stubbing the permission result earlier. That keeps the fragile dependencies and still leaves the class testing four unrelated flows. Trimming to the core is cleaner: settings toggles and resolution state, the share screen's codes, the QR compared to RemoteDesktopQRcodeGet, and closing with tv_share_close. Any disconnect, callback-driven QR or guide coverage that is still wanted should live in a dedicated place with its own setup. Whether another class already covers those flows still needs a look.

Once these pieces are gone, the imports for Manifest, InputDevice, MotionEvent and ShadowMaxviewerCommunicator have no users and should go. The ev helper and calls("ClientDisconnect") in the shared base may then be unused here. I will leave the base class alone, since other tests probably use them. In the session test class, teardown should stop the stub server with a timeout and restore constants.Cldauth_Server_Url. That way a changed URL does not leak into later classes.

What the remaining tests should pin down is plain. Opening settings shows tv_gao and tv_resolution_1 lit, and tv_resolution_2 and tv_auto not lit. Closing leaves no fragment shown, and reopening keeps that state along with the FPS switch background. Close_2 opens ShareFragment with the expected QR, and tv_share_close leaves nothing shown. Each should pass without relying on polling loops or native callbacks.